Featured content preloading is broken. The launch coroutine reaches into the preloader for its release-state flow, asset pack index and helper using names that do not match what the preloader and the asset pack source provide. Preloading should build and run again without changing its behaviour.

Today FeaturedContentLaunchCoroutine reads contentLauncher.releaseStateList and calls contentLauncher.tordaRixIndex.contentAssetPacks(). FeaturedContentPreloader, however, holds the flow as releaseStateListFlowUseCase, and the matching call on AssetPackSource is probably getPacks(); I still need to confirm that in the interface. The preloader also keeps tordaRixIndex, releaseStateListFlowUseCase and helper private, so an outside class cannot reach them at all. On top of that, convert calls a lowercase featuredContentLaunchCoroutine function instead of building the class and calling its run.

I will keep the logic in its own class. Folding it back into the preloader as an inner class would be the other option, but a separate class is easier to test. So I drop private from those three members, point the coroutine at the real names, and have convert construct the class and call run(this). The behaviour must stay the same: the 8_000L debounce, the empty emission when canPreload() is false, the accessible-but-not-downloaded filter, and matching each pack to the first release with a link whose file name ends its url. A test should check that a burst of release-state changes produces a single queue call, that nothing is queued when preloading is not allowed, and that packs map to the right release.